Amount formatting for the dispute screens sits on the dispute UI helper object next to composables and color parsing. Other screens need the same number and ruble formatting. It should come from one shared place, so every screen shows amounts the same way.

Right now DepositAmountText builds the partial-split message by calling DisputeUi.formatNumber on the entered amount and on the remaining amount. The transfer, verdict, settle, moderation and task screens do the same through DisputeUi.formatNumber or DisputeUi.formatAmount. The helper that owns layout pieces like InfoRows and parseColorOr also owns number formatting. So any screen that wants amounts rendered consistently has to reach into dispute UI code. I'm moving the formatting into a dedicated AmountFormatter, with formatNumber and formatRubles. The remaining UI helpers are now reached as DisputeUiKt.

In this file the call changes and nothing else does. The fallback of 0.0 when the config value doesn't parse as a double stays as it is, and so does the argument order of entered amount, remaining amount and caller text. The other call sites have to switch in the same step, or the build breaks. A test should confirm that formatNumber and formatRubles give exactly what the old functions gave, including for fractional values and zero.